The time helper in TimeUtil is called getHHSS, which suggests hours and seconds. It actually formats an epoch-millisecond time as hours and minutes. The misleading name invites misuse and confusion at call sites such as the chat session list, so it should be renamed to say what it really returns.

TimeUtil.getHHSS builds a SimpleDateFormat with the pattern "HH:mm" and formats the given epoch-millisecond value in the default time zone and locale. That yields hours and minutes, but the name reads as hours and seconds. ChatSessionAdapter calls it to fill timeTV from item.mtime * 1000L, because mtime is probably in seconds. The behaviour there is fine; only the name misleads. I'm renaming the method to getHHmm, which mirrors the pattern letters, instead of changing the pattern to match the old name. The session list should show hour and minute, and every caller already depends on that output.

Since this is a rename, every caller of getHHSS has to switch to getHHmm or the build fails. The adapter is one such caller, and I still need to search the rest of the project for others. The output does not change. A test could pin a known epoch time in a fixed default time zone and assert the "HH:mm" string, so a future edit to the pattern gets caught.